The send-parcel screen's code is hard to read and partly misleading. The weight-unit constant's name suggests kilometres, though its value is the kilogram label "公斤". The constant for the zero badge count is named as if it meant "one". The camera result check compares bare numbers 19 and 20. The text-watcher callbacks use meaningless parameter names. Several locals are named cryptically. I want names that say what each value means and the camera check tied to the camera screen's own codes. Behaviour must stay exactly the same: weight steps, badge visibility and camera submission.

Today `onActivityResult` only proceeds when the request code is 19 and the result code is 20. A comment says these must match what `CameraSendActivity` uses, but nothing in the code enforces that. If the camera screen's codes ever changed, this check would silently stop firing and the photo would never be submitted. I want the comparison to read `CameraSendActivity.REQUEST_CAMERA` and `CameraSendActivity.RESULT_CAMERA`, so both sides share one definition. Before relying on them, I need to confirm that `CameraSendActivity` exposes those two constants and that their values are 19 and 20. Otherwise the guard would change meaning.

The naming problems sit in the constants block. `KELOMITOR` holds "公斤", a kilogram unit, and its spelling reads like some other unit entirely, so I'll call it `KILOGRAM_UNIT`. `STATUS_ONE` holds "0" and is only used to hide the pending-count badge when the size is zero. The name contradicts the value and sits next to `STATUS_SUCCESS`, which is "1", so a reader could easily confuse them. `ZERO_COUNT` says what the comparison is for, and I'll update the comment above the badge check to use the new name. The string values themselves stay identical. That matters because the weight text is built by string concatenation and later trimmed with `substring(0, length - 2)`. The two-character unit is what that trim assumes.

Both renamed constants are `public static final`, so other classes could reference them. I need to search the project for `KELOMITOR` and `STATUS_ONE` before renaming. If anything outside this activity uses them, it has to be updated too, or the build breaks. I'm choosing to rename rather than add aliases next to the old names. Keeping both would leave the misleading names available and defeat the point.

The local variables get the same treatment. In the weight-increase path, `newWe` becomes `currentWeight`. It is the parsed value before the increment, not a new one. In the decrease path, `zhongLiang2` becomes `lighterWeight`. One subtlety is the expression `currentWeight + 1 + KILOGRAM_UNIT`. Java evaluates it left to right, so the integer addition happens first and then the unit is appended. Renaming doesn't alter that, but I must not reorder the operands. The decrease logic keeps its guard of `parseWeight(...) > KILO_RESET`, subtracts `KILO_RESET`, and still calls `setJianActive()` when the result equals 1.

In `NameTextWatcher`, `onTextChanged` and `beforeTextChanged` currently take `charSequence, i, i1, i2`. I'll use the conventional `s, start, before, count` from the `TextWatcher` contract. The only parameter actually read is the sequence, in the `length() > 0` check, so that one reference changes with it. The `cameraMode = false` reset and the lookup-on-every-keystroke behaviour stay as they are. `afterTextChanged` probably deserves the same parameter naming, and I should look at it while I'm there.

Since this is meant to be behaviour-neutral, tests should pin down the observable outputs. Increasing from "2公斤" gives "3公斤". Decreasing stops at the `KILO_RESET` floor and activates the minus control when it lands on 1. The badge hides for a size of "0" or a non-numeric size, and shows other numeric counts. `onActivityResult` submits only when both codes match the camera screen's constants and the returned path is non-empty, and ignores any other pair.